Worker and UI code compares return codes and picks menu items, toolbar buttons and tabs with bare numbers such as 0, 1, 4 or 9. Readers cannot tell what these numbers mean, and a reordered menu or a changed return value silently breaks them. Use the named meanings instead, so intent is readable and the code stays correct when the numbers change.

In CsvExportWorker, doInBackground hides the wait dialog and then checks the result of the batch CSV export against 0 and 1. 0 shows the "files treated" message with the output path. 1 shows "export.nofiletotreat". Any other value shows nothing. done() re-enables the menu item at (0, 4). Only the comments explain what these numbers mean. I want BatchCsvExport's result codes, EXPORT_OK and EXPORT_NONE_FILES, compared by name, and MainFrame.INDEX_MENU_FILE with INDEX_MENU_FILE_MENUITEM_CSVEXPORT used for the menu item. If those constants don't exist yet, they need to be defined with the current values, 0/1 and 0/4. I can't replace the comments alone, because a wrong comment would go unnoticed, while a constant tracks the real value.

Behaviour must not change. Any code other than the two named ones still closes the dialog without a message. The same cleanup applies elsewhere in the same way: ExportWorker, LaunchSimulationWorker, the MainFrame tabs and dialogs, ToolBarPanel button indices, and ViewInterpolation using the JAI Interpolation codes. A test should confirm that the constant values equal the old literals, so the CSV menu item and the messages map exactly as before. The comment in done() still mentions (0, 4), so it needs a look as well.